In the favourite-sellers supplier list, a row whose grade can't be parsed or applied keeps the star rating of whatever supplier used that recycled row before. Users see a wrong rating. Such rows should show no stars instead.

In getView of SupplierAdapter, the rating bar rBar_item_favoriteSeller_suppliers_pinJia is set from Integer.valueOf(sl.getGrade()) inside a try block, and the catch is empty. When the grade is null, empty or not numeric, the conversion throws and nothing is written to the bar. Because the holder belongs to a recycled row, the bar keeps the previous supplier's rating. The comment even says so. The cause is simply that the failure path never resets the view.

The smallest fix is to set the rating to 0 in the catch block and update the comment to match. I could check the grade for null or format before converting. But the catch already covers every failure, including ones from setRating itself, so resetting there handles them all in one place. A test should bind a row with a valid grade, then rebind the same holder with an unparseable grade, and check that the rating is 0.